The database helper still carries a reflection-based entity layer (saving, finding, updating and deleting plain objects by class) alongside its raw SQL and DbModel query methods. We want the helper to offer only SQL-based access that returns DbModel results, and to stop supporting entity persistence. That leaves a smaller, easier-to-maintain surface. The SQL query behaviour, including parameter binding and a null result when nothing matches, must keep working and stay covered by tests.

The test class currently has two tests. One creates a table with plain SQL and checks findDbModelListBySQL and findDbModelBySQL: a bound parameter containing an apostrophe, a single-row lookup, and null when no row matches. The other, entitySaveFindUpdateDelete, goes through a nested Entity class with an int id, name, type and formationId. It calls save, findAllByWhere with and without an "id desc" order, update and deleteById, and checks null handling for formationId. Since the entity methods on FinalDb are probably being taken out in the other files, that test and its Entity class can no longer compile, so both have to go. Keeping an adapted version makes no sense when the API it exercises no longer exists.

What has to stay is the DbModel test. It is now the only thing pinning the query path: binding of quoted values, reading a column by name, and returning null rather than throwing on an empty result. I leave it untouched. The java.util.List import may be unused once the entity test is gone, so it still needs a look, and the setup in @Before should be checked for anything that existed only to support entity tables. Other callers of save, update, findAllByWhere or deleteById elsewhere in the project probably need updating as well.